Nothing in the Robolectric tests starts HomeActivity the way a real game does. The current test host can seed a user and answer server calls, but no test signs in, launches the SDK from a game activity and then checks that the home screen builds its React view and shows the bundle check's blocking dialog. HomeActivity's static welcome-back and React-ready flags also carry over from one test to the next. I want tests to start the home screen through the real entry path, each from a clean state, so regressions in startup are caught.

The TestHost rule resets a list of static fields before each test. It walks class/field pairs, makes each field accessible and sets it to null. That works for the singletons and references it covers today, such as sReactInstanceManager, sHomeActivity, mDataset and sContext. HomeActivity also keeps two static booleans, sHasCheckedWelcomeBack and sReactContextInitialized. A second test that starts home would find them still true from the first, so they need resetting too. Passing null to Field.set on a primitive boolean fails, so the reset has to pass false when the field's type is boolean.class and null otherwise. Using a separate reset list just for primitives would work, but one type check keeps a single list.

The emitted-event log on DeviceEventManagerModule carries the same kind of leftover state. Tests probably read it to see what the SDK sent to JS, and events from earlier tests would confuse that. So I clear it at the start of each test, next to LanravoContext.clearCurrentMatch.

For starting home, I could build HomeActivity directly with a hand-made intent. That would skip the part I want covered: the game launching the SDK and the intent it actually sends. So the helper builds TestGameActivity and signs the seeded user "lana" in through LoginUtil.login. The success callback runs after the server answers, so it sets an AtomicBoolean and the helper waits on it with waitFor. Next it calls Lanravo.launch(game) and idles the main looper. It takes the next started activity from the game's shadow and builds HomeActivity from that intent. The React context comes up asynchronously. The bundle check in this test setup ends with the blocking GeneralAlertDialog, because there is no signed bundle. The helper waits until the current React context is non-null and a fragment tagged GeneralAlertDialog.TAG is present, and then returns. Waiting on both means a caller never sees a half-started home. The 15-second deadline in waitFor bounds a hang. I still need to check whether waitFor reports a timeout clearly, because otherwise a broken launch would look like a plain assertion failure later on.

Edge cases: if Lanravo.launch starts nothing, getNextStartedActivity returns null, and building HomeActivity from a null intent would give a misleading failure. For now I accept that and rely on the later assertions. The login helper's last argument is passed as true, and I should confirm what it controls before relying on it.

A new HomeActivityTest should pin down three things. The first child of R.id.react_container is a ReactRootView running the "LanravoSDK" JS module. The React context holds the LanravoModule native module. The blocking dialog is showing with the skz_block_unverified_code_title string in its skz_error_title view. Together these check that the React view is set up behind the dialog, not just that an activity opened.